The milestones additional-options screen no longer compiles against the current shared libraries and AndroidX. The deprecated ViewModelProviders helper is gone, TrackingUtil now lives under the app's own util package, and ChurchOnlineUtils and AccountUtil expose properties where this screen still calls getter functions. The screen should build again and behave exactly as it does today. It should still show the same cards in the same order for church-online and regular modes, open the stream or the web URL on tap, and look up the preferred campus for invites. The other milestones fragments are being brought over in the same way.

Right now MilestonesAdditionalOptionsFragment gets its MilestonesViewModel from the host activity through ViewModelProviders.of(it).get(...), and throws "Invalid Activity" when no activity is attached. It imports TrackingUtil from church.life.util. It calls ChurchOnlineUtils.isChurchOnline(), getUiMode(), getStreamUrl() and getWebUrl(), and AccountUtil.getLoggedInUser(). Every one of these now points at an API that has moved or changed shape, so the file fails to compile even though its logic is fine.

The cause is outside this file. ViewModelProviders is deprecated and removed in the AndroidX lifecycle version we use. The utility objects are now Kotlin objects with properties, so the Java-style getter calls no longer resolve, and TrackingUtil has moved to church.life.app.util. MilestonesViewModel is going through the same move: DateUtil.isWeekend and ChurchOnlineUtils.isChurchOnline become property reads there, and checkCampus reads AccountUtil.loggedInUser. MilestonesCampusFragment and MilestonesDigitalInviteFragment get the same ViewModelProvider and import updates. I want this fragment to follow the same pattern so the milestones flow stays consistent.

For the view model, I am replacing ViewModelProviders.of(it) with ViewModelProvider(it) and keeping the activity scope. This fragment reads hasAttendedThisWeek from the same instance that the other milestones steps use, so a fragment-scoped provider would quietly split that state. The throw when there is no activity stays as it is. The other changes are mechanical: read isChurchOnline, uiMode, streamUrl and webUrl as properties, and read loggedInUser?.preferredCampusGuid with the same empty-string fallback. That keeps the current edge case: with no user or no preferred campus, locationByGuid is called with "", and shareLocation stays null when nothing matches. I am also updating the comment in createCards so it refers to isChurchOnline without parentheses.

The findViewById calls get an explicit !! on the RecyclerView in setupAdapter and on the ViewHolder's image, the same way MilestonesCampusFragment does. That makes the non-null assumption visible at the lookup instead of relying on platform typing. Behaviour should be unchanged, because these views exist in the inflated layouts, and a missing view would fail either way. The ViewHolder's title and text stay nullable TextView? as they are now.

I need to keep the card logic exactly as it is. In church-online mode, users in the online group get church_online, weekly_guide and invite. The other branches are untouched. The tap handler still compares uiMode against "stream" to choose between the in-app video stream, which passes streamUrl and "News Feed", and the web URL. The remaining call sites that still use the old getters, in other files, need checking one by one. FontLayoutInflaterFactory appears to be used with getter functions in the sibling fragments, so I am not going to turn those into properties by assumption.

A test should pin down the card lists that createCards returns for each combination of isChurchOnline and the attended flag, including the three-card church-online case. It should check that the click opens the video stream intent when uiMode is "stream" and the web intent otherwise. It should confirm that the fragment shares its view model instance with the host activity, and that a missing logged-in user leads to a null shareLocation without crashing.